The job tests for the parent-facing screens each carry their own copies of the same small helpers. These cover logging in the seeded parent and opening the main screen, reading a TextView's text, tapping a row of the home grid, and opening a tab. Some test classes borrow these helpers from the class-news test, so unrelated tests depend on it. The login phone number is repeated in several places. Shared setup should live in one place every job test can use, so that new screen tests stay short and consistent.

The class-news test currently holds public static helpers. `home()` builds MainActivity after logging in with the hard-coded "13800138000" and "abc123". `tapRow` performs an item click on an AbsListView and returns the next started activity. `text` reads a TextView's string. Other tests probably call these through this class. GroupFragmentTest has its own `openTab`/`showTab` and a `text`. HomeworkListActivityTest has two `text` overloads, and BindStudentMsgActivityTest has a `clickGrid`. That is three or four copies of the same ideas, with the class-news test acting as an accidental utility class.

I'm moving all of this into the JobTest base class, which every one of these tests already extends. It gets a `PARENT` constant for the seeded parent of child 101 and `main(phone)` for logging in and opening the main screen. It gets `tab` and `openTab`, which wait for the fragment by tag instead of just idling the looper. It also gets both `text` overloads and one `tapRow` that takes any ViewGroup. If that ViewGroup is an AdapterView, `tapRow` performs the item click as before. Otherwise it clicks the child at the given position, so it also covers RecyclerView rows. Widening the parameter means callers no longer cast to AbsListView, so the AbsListView, Activity and TextView imports drop out of this file. Keeping `scrollToEnd` here is fine for now, since its doc comment now says what it is shared for.

The non-AdapterView branch clicks `getChildAt(position)`, which only works for rows that are laid out and visible. Callers need to keep that in mind. Any other class still calling `StudentClassStatusActivityTest.home()` or its `tapRow` has to switch to the base helpers, and I still need to check that across the project. The tests themselves should keep pinning the same things: the grid's third cell opens StudentClassStatusActivity, and the binding flow's grid tap ends up at OnSchoolCourseActivity.